The hull-building code in the abstract text stress base class is hard to read. Its locals carry meaningless names like list2, tl2, count2, es2, endNumberL and endNumberL2. So do the sibling stress class, the hull helper, the selection's getStress, the element position setter, the paragraph service and the paragraph processor, which use names such as tl0, tl1, ii, l2, list0, list1, stress1, c, s, p0, j and je. Anyone tracing how a selection's start and end areas become a hull has to decode each name first. I want these locals and parameters renamed to say what they hold, with no change at all in behaviour.

The base class method walks tp.textLineList to gather ElementArea objects between a start and an end position, then passes them to HullUtil.hull. Its first branch runs when a flag bool is false, though that flag's assignment falls outside the lines I'm touching. It adds every area from the first line onward until one matches end.currentNumber(), then returns the hull. The second loop sets startElementArea once the start matches. After that it adds each later area, adds the matching area itself, and stops at the end area. The logic is fine. The trouble is that list2, tl2, count2, es2, endNumberL and endNumberL2 tell a reader nothing, and the names are reused across both loops.

I'm only renaming. list2 becomes lines, tl2 becomes line, count2 becomes lineCount, es2 becomes area, endNumberL becomes endNumber, and endNumberL2 becomes areaNumber. I'm keeping bool, startNumber, tl and es. I'm also leaving the structure alone, including the redundant tp.textLineList.size() call in the first loop that could be lines.size(). Restructuring or merging the two loops is tempting, but it would mix a behaviour risk into what should be a purely mechanical change. The existing comments about add order and the start-not-on-page case still describe the code correctly. The new names stay local to their own blocks. I need to check that no inner name shadows an outer one, so the second loop's line and lineCount must not clash with the first loop's.

The same cleanup goes across the related files. In AbstractTextStress, tl0 and tl1 become firstLine and lastLine, and count2, ii, es2 and l2 in the middle-split search become areaCount, middle, middleArea and middleNumber. The later loop also uses ii as its own loop counter, so I have to make sure the renamed middle doesn't collide with it. In HullUtil, listes, list0 and list1 become areas, firstColumn and otherColumns, which reflects the columnIndex == 0 split. TextSelection.getStress gets stress. ElementPosition gets newIndex and elementCount. TextParagraphService gets paragraph and cacheManager, which removes a local named exactly like its type. ParagraphProcessor gets position, type and controlElement.

Since nothing should change in behaviour, a test only needs to confirm that existing results hold. Building a hull for a selection inside one page should give the same rectangles. So should one whose start is before the page, with the end area included exactly once. An empty list should still reach the otherColumns branch. The middle-split lookup should still return the same area for lines of more than four areas.